The presenter factories in the main module, CollectTypePresenterFactory among them, are written against interfaces with unclear names: a factory type b_2 and a provider type javax.a.a_2, each exposing a method called b(). That makes them hard to read. They also do not match what the rest of a Dagger setup expects, so they cannot be wired in as ordinary Dagger factories. I want each presenter factory to be a standard Dagger Factory that takes standard javax.inject Provider arguments and is used through get(). Building presenters should work exactly as it does now.

Today CollectTypePresenterFactory implements b_2<CollectTypePresenter>. It holds a model provider and a view provider, both typed as javax.a.a_2, and it overrides b(), which delegates to createPresenter(). The static provideInstance reads modelProvider.b() and viewProvider.b() and builds a new CollectTypePresenter, and create wraps the two providers in a new factory. The behaviour is right. The problem is that these contracts carry names that are unclear and are not the types Dagger's generated wiring uses, so the class can't be used or understood as a normal Dagger factory.

I could add adapters that bridge b_2 and a_2 to the real interfaces. That would leave two parallel contracts in place, though, and keep the odd names alive. The cleaner fix is to retype the class directly. It should implement dagger.internal.Factory, take javax.inject.Provider in the fields, constructor, provideInstance and create, and rename the override and the provider calls from b() to get(). The construction logic stays the same: each call still reads both providers and returns a fresh presenter, and nothing is cached, as the doc comment says. The same mechanical change has to go into every sibling factory in this package, such as CourseEdit, CourseLib, CollectDetail and Feedback. Any component or module that builds these factories, or calls b() on them, probably needs updating too, and I still need to check that. I should also confirm that createPresenter() doesn't depend on the old method names.

A test should build the factory with two stub Providers and call get() twice. It should check that each call returns a distinct CollectTypePresenter, made from the model and view the stubs supplied, and that each provider's get() runs once per presenter. It should also check that create returns a factory that behaves the same way as one built with the constructor.